The trip item survey list only ever shows whatever surveys were stored earlier. It never asks the server for the traveller's current open surveys, so new surveys never appear and finished ones never go away. Each load should fetch the latest open surveys and replace the stored ones. When that fetch fails, the previously stored surveys should still be shown rather than an error.

Right now `buildUseCaseSingle` reads `surveyRepository.getLastKnown()` and runs it through the validation map. That map rejects the whole list if any item has an empty id or title, fails on a null list, and lets an empty list through. Nothing ever refreshes the store. I'll put a refresh in front of that read. It calls `getLatest()`, clears the store, then saves the fetched list. Any error in that chain is turned into completion, and only then does the read from `getLastKnown()` run.

Returning `getLatest()` directly would lose the offline fallback. It would also mean the validation no longer runs on the stored data. Reading the store afterwards keeps one path for both cases. The save goes through `DispatchingCallback` as a new kind 1, matching how `AboutSyncTask` uses kind 0. That means `surveyRepository` has to become a `@JvmField val` so the callback can reach it, and the callback's comments about which kinds have their own branch need updating.

One edge case matters. If `getLatest()` fails, `clear()` never runs, so the old surveys stay. Tests should pin down four things:
- A successful fetch replaces the stored list.
- A failed fetch leaves the stored list in place and the load still succeeds.
- The store is cleared before it is saved.
- The existing id/title validation still applies to what gets read back.